The listener that drives the detail and quote-preview flows is hard to read and easy to break. It passes bare numbers where Android has named values: 0 for visibility, -1 for snackbar duration, and long raw integers for string resources. A reader cannot tell which message the hint or error snackbar shows, and the hard-coded resource numbers can point at the wrong string once resources change. I want the same behaviour expressed through the platform and app's named values. The same clean-up should run across the sibling listeners and activities so the code reads consistently.

Today the runnable switches on a type code. One branch reveals the action layout and ad container when they are hidden. Another shows the content layout and dismisses the progress dialog. A third shows a one-time hint snackbar, but only when hints are enabled, the hint has not been shown or blocked, and MainActivity.quotes holds more than one entry. The bitmap path opens the preview or, on failure, shows an error snackbar. Every setVisibility call passes 0, and every AppUtils.showSnackbar call passes -1 and a string fetched by a raw integer such as 2131952123 or 2131951753. Those integers are generated resource IDs. They are opaque to a reader, and they are tied to one particular build of R, so adding or reordering resources can quietly make them resolve to the wrong text or to nothing.

I'll swap each literal for its named equivalent. That means View.VISIBLE for 0, Snackbar.LENGTH_SHORT for -1, R.string.detail_hint for the hint text and R.string.something_went_wrong for both error paths. These are the same values, so runtime behaviour does not change. I also need imports for View, R and Snackbar. A wrapper constant inside AppUtils would be an alternative, but the activities already call R.string and View.VISIBLE directly, so using the platform names keeps everything uniform.

The getVisibility() comparisons against 4 and 8 sit next to a comment explaining them, and I'm leaving them as they are in this pass. I have to check that the two raw IDs really map to detail_hint and something_went_wrong. The surrounding code suggests they do: DetailActivity and QuotePreviewActivity already use something_went_wrong for the same failure cases. Still, if I pick the wrong name, the user sees the wrong text and nothing fails at build time.

The same pattern exists elsewhere and should change with this file. The preview save listener uses raw IDs for saved_to_gallery and 0 for visibility. CallbackDispatcher uses raw IDs for the native ad views, -1 for RESULT_OK, and 0x7FFFFFFF for the thread pool maximum. DetailActivity and QuotePreviewActivity pass -1 to showSnackbar, and QuotePreviewActivity compares against API level 24. A test should confirm that the hint snackbar shows the detail_hint text with a short duration only when more than one quote exists and only once. It should also check that the bitmap failure path dismisses the dialog and shows the something_went_wrong message.